The notification posted by VisitAgainReceiver is built through unclear single-letter members of NotificationCompat.Builder and BigTextStyle: e, d, f, g, h, i, j, b, plus direct writes to fields such as w_2.icon and g. Nobody can tell from the code what each call sets. It also probably ties the receiver to details outside the library's documented surface, which can break on an upgrade. The notification should be built with the library's public, readable builder API. It must look and behave exactly as it does today.

Right now the receiver creates a builder on channel "6432". It assigns the small icon by writing straight into w_2.icon and passes the title and message to e and d. It calls f(16, true), and the comment says 16 is Notification.FLAG_AUTO_CANCEL. It hands the default notification sound to h and the decoded large bitmap to g, and assigns the pending intent straight to the field g. The BigTextStyle gets the title and message through j and i, and is attached with i. Finally b() produces the Notification, which is posted after a cancel on the same id.

Each of these maps onto a documented builder call. The icon becomes setSmallIcon and the text becomes setContentTitle and setContentText. The flag toggle becomes setAutoCancel(true), and the sound, large icon and intent go through setSound, setLargeIcon and setContentIntent. On the style I use setBigContentTitle and bigText, attach it with setStyle, and finish with build(). I prefer the setters to keeping the field writes because a setter lets the builder apply whatever bookkeeping it does for that property, while a raw field write skips it. setAutoCancel also says what the magic 16 means without a comment having to explain it. The cancel-then-notify order, the null check on the NotificationManager and the channel id all stay as they are.

The same pattern appears in the other reminder receivers: PersonalChatReminder, LoginReminder, DailyStudyReminder, EditProfileReminder and ContinueLearningReminder. I convert them the same way, keeping each one's own arguments, including ContinueLearningReminder's auto-cancel value of false. A test should post the notification and check five things: title and text, the auto-cancel flag, the content intent, the big-text style contents, and that it is posted under mNotificationId.